In the SMS receiver, and in several background tasks, the local variables and parameters have opaque one-letter or unclear names (b, o, p1, guest_token, guest_json). This makes the code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In SmsListener's onReceive, the extras bundle is held in b. The PDU array read from the "pdus" key is held in o. That array sets the size of smsMessages, and each element is cast to byte[] and passed to SmsMessage.createFromPdu, with the message bodies joined into msg. The logic is fine, but a reader has to work out what b and o mean. I plan to rename them to extras and pdus, following the key they come from. Extracting a helper is unnecessary for a pure readability pass. The null check on the bundle, the cast, and the loop order that joins multipart bodies all stay as they are.

The same cleanup applies in other places. The doInBackground parameter p1 becomes params in ShareContentTask, SignUpReferralTask and SearchTask2. In SearchTask2, guest_token becomes token and guest_json becomes requestJson. The other files changing with this probably need only a quick check that every reference was renamed. No behaviour changes, so the existing tests should still pass, and compiling confirms nothing was missed.